The home screen composables and their layout helpers talk to the composer through a type and methods with unclear one- and two-letter names. Examples are a cast to `b0.q_2` and calls like `V`, `L`, `h0`, `m`, `g` and `u`. That makes group, remember and skip logic very hard to read or check, especially where start/end pairing matters. I want these screens, and the other tag screens, to use a composer API with descriptive names, while keeping exactly the same runtime behaviour: the same group keys, remembered state and dialog and top-bar layout.

Today `HomeScreen` takes a `b0.m_2` and immediately casts it to `b0.q_2`. Everything after that goes through terse calls. `V(key)` opens a replaceable group and `u(false)` closes it. `L()` reads the remembered slot and `h0` writes it. `m(local)` reads a composition local, and `g(value)` asks whether a key changed. The remember blocks for the snackbar host state, the field-names flag, the tags state and the dialog's label copy all follow the same compare-against-`empty`-then-store shape, but nothing in the names says so. `startColumn`, `startRow`, `startDialog`, `startDialogButtons` and `endDialog` are all typed on `b0.q_2` too, because they need its `startView`/`endView`.

The problem is readability and reviewability, not behaviour. When a group is opened with `V` and closed with `u`, I can't easily check that every branch balances. In `HomeScreen` there are two opens and two closes at the end, and `TopBar` has a pair around the navigation icon and another around the actions. Reading those counts off single letters is error-prone. The other tag screens have the same issue, with `W`, `C` and `Q` standing for the restart group, the skipping check and the skip.

I'll add two named types in a runtime package. The first is an abstract `Composer` for parameters and for what lambdas receive. The second is a concrete `ComposeContextImpl` that carries the operations under descriptive names: `startReplaceableGroup`, `startRestartGroup`, `end`, `rememberedValue`, `updateRememberedValue`, `consume`, `changed`, `getSkipping` and `skipToGroupEnd`, plus `startView`/`endView`. Public composables take `Composer`, and the body casts once to the concrete type, as it does now. I considered leaving the cryptic type in place with comments beside each call. But comments drift, and they don't help call sites in other files. Renaming at the type level makes every use self-describing. The helpers that build views take `ComposeContextImpl` directly, since they need `startView`.

This is a mechanical rename, so it must keep the numbers and the order exactly. The group keys stay the same literals, such as 1730571402, 1730571407, -1650012431 and -1650012430. `end(false)` keeps its boolean argument. The reload check for the dialog labels keeps its `reload || labelsSlot == empty` condition. The `invoke` of the top-bar lambda class now casts its `Object` argument to `Composer` rather than `b0.m_2`. Some fields are still accessed by their short names in other files, such as `P` for the key hash and `O` for inserting. I won't touch those here, but that probably deserves a follow-up.

Other code has to move in the same step. `TagDetailScreen`, `TagFieldsContent` and `TagDetailBody` cast to the same composer and use the same calls, so they switch to the new types as well. Several calls still pass `composerImpl` into helpers with unclear names, such as `z5.h_2.v`, `z5.h_2.w`, `z5.h_2.M`, `o4_2.b` and `o.u_2.a`. I still need to check that their parameter types accept the new composer, either because `ComposeContextImpl` is assignable to what they declare or because their signatures change too. Any remaining caller of `HomeScreen` or `TopBar` that passes the old type will also need a look.

A test should pin down that behaviour is unchanged. Recomposing `HomeScreen` with the same state should keep the remembered snackbar host and tags state rather than recreating them. Opening the field-names dialog should seed the edited labels from the saved ones, and a change in `fieldLabels` should reload them. The top bar should still lay out the navigation icon, title and an equal-share actions row. Group balance can be checked by composing these screens repeatedly and asserting that no slot-table mismatch is raised.